The main screen and its neighbours still go through a tangle of helpers. Local settings such as the first-open flag, the environment switch and the stored login token are written by separate preference utilities, and the status-bar helper is in the same state. Nobody can easily tell whether all these values end up in one place. The middle tab's fragment is still named for "invest", even though the product is about credit. The main activity should save its settings, set up the transparent status bar and build its three tabs through one consistent set of utilities. The tabs and their order must not change.

Today `MainActivity` imports `SpUtils` to store `first_open` and calls `StatusBarUtil.transparencyBar` before `setContentView`. It builds its tabs from `HomeFragment`, `InvestFragment` and `AccountFragment`. Elsewhere, `ServiceName` and `MoreActivity` read and write the environment setting through `PrefrenceUtils`, and `MoreActivity` also uses `CacheUtils.clearUserInfo`. So two or three helpers touch shared preferences, and without reading each one I can't be sure they use the same file. That doubt is the real problem. A flag written through one helper may never be seen by code that reads through another. I also can't be sure the environment switch and the user-info clearing stay in step.

I want one storage class that everything goes through. `CacheUtils` uses the "config" file with explicit setters and getters. In this activity the call becomes `CacheUtils.setBoolean(this, "first_open", true)`. The comment noting that the flag is written true on every start, not only the first, stays true, and I keep that behaviour rather than change it here. I choose this over keeping `SpUtils` as a thin wrapper because a wrapper would leave the same ambiguity in place.

For the status bar, `setTranslucentStatus` spells out what it does. On Lollipop and later it clears the translucent flag, lays content out under the bar and makes the bar colour transparent. On KitKat it falls back to the translucent flag. The helper's `setRootViewFitsSystemWindows` does nothing when the content view has no child yet. This activity calls it before `setContentView`, and that call stays where it is. Whether it has any effect there still needs a look, separately from this rename.

The tab fragment becomes `CreditFragment` in three places: the field type, the cast in the `savedInstanceState` branch, and the `mFragments` array. The tag "businessMoneyFragment" and the field name stay as they are. Fragments restored after process death are looked up by that same tag. Because the instantiated class changes everywhere at once, the cast stays consistent. The array order 0, 1, 2 must not move, because `setIndexSelected` and the radio ids depend on it. The comment there still calls index 1 the invest tab. Every other caller of `SpUtils`, `PrefrenceUtils`, `InvestFragment` and the old status-bar method also has to be moved over, or the build breaks. `ServiceName` and `MoreActivity` already need this, and probably other activities and fragments do too.

A test should check four things. After `onCreate`, `CacheUtils.getBoolean(context, "first_open")` returns true. Index 1 of `mFragments` is a `CreditFragment`. Recreating the activity from saved state brings back the fragment under "businessMoneyFragment" without a class-cast failure. On a Lollipop-or-later device, the window's status bar colour is transparent after startup.